Callers of the shared tree-node API in the types, platforms, metrics and object code still cast getParent() and get() results back to their own concrete type. The node classes should return their own type directly, so these casts go away and callers read cleanly with compile-time type checking.

Today in TypesFile, deleting an ObjectType casts t.getParent() to ObjectType before calling remove(t). Updating and removing types casts workingType.get(...) and origType.get(...) to ObjectType while the trees are walked. The same casting pattern shows up for Platform, Metric and AnObject. The cause is probably that the common node base hands back a general node type, not the subclass. I plan to make that base generic over its own type, so getParent(), get() and iteration already return ObjectType, Metric and so on. Then each call site can just drop its cast. That beats adding a typed override of getParent and get in every subclass, which repeats the same code and can drift.

Behaviour must not change. In particular, get() returning null for a missing child still sends control to the delete or create branches. The type parameter has to be threaded through each subclass declaration, and there are probably other casts elsewhere to find. Tests should confirm that delete, rename of a subpath, and the merge of working and original type trees give the same results as before.